The Effects layer writes float literals as casts from doubles, such as (float)140.25 for an opacity value and (float)0.75 for a damage-label fade duration. This reads awkwardly and is inconsistent with normal Java style. These values should be written as plain float literals, with behaviour exactly as it is now.

In Effects, the opacity value opaq is set by casting the double 140.25 to float. The damage label's CCFadeOut.action is also given 0.75 cast from double. Both values are exactly representable as floats, so the cast gives the same bits as the suffixed literal. The only problem is readability and style: the cast form looks like a conversion that might lose something when nothing is lost. I will write 140.25f and 0.75f instead.

I am not touching the surrounding logic. The comment about 140.25 truncating to an opacity of 140 still holds, because the value does not change. The fade-out sequence still waits the given delay and then fades over 0.75 seconds. Other files probably use the same cast style, and I will clean those up in the same way. No behaviour test is needed. A build, plus a quick look at the tile highlight and the damage label, is enough to confirm they are unchanged.